The coroutine job classes started from the order-confirmation and transactions screens have meaningless names like d_2, q_2 and c_2. Two different classes even share the name d_2 in different packages. Anyone reading the launch sites cannot tell which job closes the accounts sheet and which uploads the order. These classes need descriptive names.

In DispatchingLambda, branch 11 launches l9.d_2 on the CoroutineScope passed in as secondary, with the o2 sheet state. That job runs HideSheetJob to hide the PUBG accounts sheet, and invokeOnCompletion then attaches SheetVisibilityCallback. The later branch launches l9.q_2 on the confirmation's viewModelScope, and that job runs AddOrderTask. I am renaming these classes to CloseAccountsSheetJob and UploadOrderJob after what they do. Their bodies stay exactly the same. I am also renaming v9.c_2 and v9.d_2, started from ViewModelTransaction, to LoadContactDetailJob and RefreshProfileJob, so that no two job classes share d_2 anymore.

This is a pure rename. Every reference has to move with it: the two launch sites here, plus the import and both constructor calls in ViewModelTransaction. The constructor signatures and the trailing arguments to t8.d_2.V stay unchanged. I still need to search the project for any other use of the old names, since one leftover would break the build. No test should see different behaviour. At most, a test could check that the sheet still closes, that the upload still starts after both state updates, and that compilation succeeds.